The schema data classes, starting with SemiFinished, do their null-parameter checks and field equality comparisons through F2.r_2.e and F2.r_2.a. These names are unclear and say nothing about what they do. Those checks should read as clearly named, standard Kotlin runtime calls, so the constructors and equals methods are easy to read and maintain.

Right now the SemiFinished constructor calls F2.r_2.e(nombre, "nombre") to reject a null name, and equals compares name, familyId and description with F2.r_2.a. I read e as a parameter null check and a as a null-tolerant equality test. I can't tell that from the names, so I have to infer it from how they are used. The same pattern shows up in Elaborated, Utensil, Familia, CalorieBreakdown, OvenTemperature and FontRequestCallback. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual throughout, and import Intrinsics in each file. Wrapping the calls in a local helper would only add another indirection, and the Kotlin runtime already provides these.

Behaviour has to stay the same. A null familyId or description must still compare equal to null. The primitive id and yieldValue comparisons stay as they are. A null nombre must still throw, with the parameter name in the message. Before I switch, I need to confirm that F2.r_2.a and F2.r_2.e really match these semantics. A test should check that a null nombre throws, that two instances with null familyId are equal, and that differing descriptions are not.